The screens that listen for ring events (the device list, home, monitoring and blood-pressure steps) switch on bare integers such as 6, 8, 15, 18, 21 and 25 for RingMsgEvent.action. A reader cannot tell which ring event each branch handles without looking up the numbering. Comments make it worse, with phrases like "if action 8 arrives again". These handlers should refer to the ring events by the names already published for them, so the code can be read and searched, and so a change in numbering cannot silently break a branch. No behaviour should change.

In FragmentDeviceList, handleRingMsgEvent matches on numbers. 8 shows the shake view. 6 and 7 share the bind-failed dialog, which is skipped when the battery is lowPower. 21 dismisses the shake view and shows "binding now". 25 dismisses it and calls boundDevice. 15 handles the operation result with its own low-power path. 18 shows the bind-timeout dialog. The meaning of each number lives elsewhere, probably as constants on BleManage. That is where I want the branches to point.

I plan to replace each literal with the matching BleManage name. 8 becomes KNOCK_DEVICE, 6 and 7 become BLE_DEVICE_DISCONNECTED and BLE_DEVICE_ERROR, and 21 becomes BLE_TOKEN_RECEIVED. 25 becomes BLE_DEVICE_IDLE, 15 becomes BLE_DEVICE_OPERATION_STATUS, and 18 becomes BLE_DEVICE_BINDING_TIMEOUT. I also want the comment in showShakeView to name KNOCK_DEVICE. Another option is to add local private constants per screen. That would duplicate the mapping and could drift from BleManage, so referencing the single source is better.

The main risk is a mis-mapping, where a name resolves to a different value than the number it replaces. I need to check each constant's value in BleManage, and check that each is a compile-time constant so it is legal as a `when` branch. The combined 6, 7 branch must stay combined, and no branch may be dropped or merged.

The same cleanup belongs in FragmentHome, MonitoringActivity and the BP step fragments. Those also switch on bare numbers and may need a BleManage import.

For tests, a test could post a RingMsgEvent carrying each named action. It would then assert that the same dialog or view-model call occurs as before, with KNOCK_DEVICE showing the shake dialog and BLE_DEVICE_BINDING_TIMEOUT showing the timeout dialog. It should also pin the low-battery early return for BLE_DEVICE_DISCONNECTED and BLE_DEVICE_ERROR.